This item class, like several sibling list items and a fragment, refers to a resource class under a package that does not match the app's own, and to Kotlin runtime types under unclear packages named `l` with short method names. The code should build against the app's real `R` class and the standard Kotlin runtime, so these items compile and behave like the rest of the codebase.

Today the class imports `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from `l` and `l.j0.*`, whose origin is unclear. It calls `Intrinsics.f` to guard the `title` and holder arguments and `Intrinsics.b` on the bound `TextView`. It also imports `R` from `com.peekage.peekage`, while the surrounding code lives under `com.talnerio`. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal`. I'll use the real names `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same label strings, and switch `R` to `com.talnerio.talnerio.R`. I prefer this to adding forwarding classes under `l`, because that would keep the unclear names alive and hide the real runtime contract.

The same edit applies to `EditProfileItem`, `EditProfileAvatarItem`, `SingleCityItem` and `VerifyEmailFragment`. In the fragment, `Intrinsics.q` becomes `throwUninitializedPropertyAccessException` and `Intrinsics.m` becomes `throwNpe`. Other files probably need it too. I still need to confirm that the app's `R` really resolves under `com.talnerio.talnerio`. A test should check that the module compiles and that a null `title` is rejected by the constructor. It should also check that `bind` puts the title on the view and tolerates a null click listener.